In PresenterRequestConsumer, the backlight presenter is imported under the alias SensorListPresenter. The name is misleading: readers take branch 24 to deal with a sensor list when it handles the backlight screen. The consumer should name the backlight presenter by its real type so the dispatch code reads truthfully.

Right now BacklightPresenter is imported with an alias, SensorListPresenter, and case 24 of the consumer casts target to that alias. It then hides loading on the view and checks for ApiException. The runtime type is already BacklightPresenter, so behaviour is correct. The trouble is the label: anyone scanning the `when` branches would think 24 belongs to a sensor-list feature. I'll drop the alias and cast to BacklightPresenter directly. That is cleaner than inventing a real SensorListPresenter type or renaming the class, since it is plainly the backlight presenter.

The cast and error handling stay the same, so nothing at runtime changes. I still need to check whether the alias SensorListPresenter is used anywhere else in this file. If a real SensorListPresenter class exists elsewhere, I should make sure nothing relied on the alias resolving to BacklightPresenter. A compile is the main check. A test could pin down that kind 24 with a Throwable calls hideLoading on a BacklightPresenter's view.